When the filter sheet fails to load its options, either from a server error or because the device is offline, it shows the Retry button and hides the content. The error text is set but never appears, so users don't learn what went wrong. The message should be visible in both cases.

In FilterDialogFragment the status observer handles two failure branches: the generic error and ResourceStatus.OFFLINE_ERROR. Each branch makes retryButton visible, hides contentView, and writes the matching string (generic_error or offline_error) into errorMessage. Neither branch touches errorMessage's visibility. The view probably starts out hidden in the layout, or is hidden by another status, so the text is filled in but never displayed. The fix is to set errorMessage to VISIBLE in both branches, next to the text assignment, the same way retryButton is handled. I'd rather keep this explicit in each branch than change the layout default, because then the message can't show during loading or success.

I still need to check that the success and loading branches hide errorMessage again. Otherwise a stale error would remain after a successful retry. A test should force each failure, then check that the message is shown with the right text. It should then recover through Retry and check that the message is gone and the content is visible.